When someone raises a panic or medical alarm, sending it has to survive the app leaving the screen. Today nothing keeps the process in the foreground while an alarm is on its way. The alarm models are also not connected to the real send, location and medical-data paths. On top of that, the Java main activity and several helpers cannot reach the main view model's state and handlers, so the app does not hold together. The main view model should drive real alarm sending, keep the process alive while a send is in progress, and be usable from Java.

Right now MainViewModel builds each AlarmViewModel from callbacks that have nothing to do with sending: checkConnection, refreshDevice, setStatusText, refreshNotificationState and sendPushToken. So an alarm cannot post a request, follow the location, attach medical data or report a position. Nothing watches whether an alarm is in flight either. If the user backgrounds the app or locks the phone mid-send, the process can be reclaimed with the alarm half-sent.

I will wire createAlarm to the real operations. The request goes through AlarmCoroutine.sendAlarm and positions go through sendPosition. The location flow, the third input and the medical data come from ActionTask instances with different selectors. Why ActionTask is split that way is unclear to me, so the casts to Flow<Lokalizacja> and DaneMedyczneAlarmu? need checking against what each selector really returns.

For keeping the process alive, I will add a StateFlow<Boolean> called status. It combines both alarm states and both isSubmitting flags and is true when either state is Sending or either alarm is submitting. It uses stateIn with SharingStarted.Eagerly and an initial value of false. In init I collect it and call startForegroundService for the alarm sending service whenever it reads true. Because a StateFlow only emits on change, the service starts once per idle-to-busy transition, even when both alarms send at once. I will not stop the service from here. The service should probably watch status itself and stop when it turns false, and I need to confirm it calls startForeground promptly.

I considered reusing the existing combine that already reads these same four flows, but it answers the opposite question, whether neither alarm is submitting. It also ignores Sending and is a cold flow. A separate eager StateFlow gives Java and the service a value they can read at any moment.

The main activity, BiometricKeyGenerator and UpdateInstaller now hold a MainViewModel directly. That is why I am exposing deps, scope, prefs, api, stateStore and the handlers as @JvmField, and turning several private MutableStateFlows into StateFlows.create holders that Kotlin still sees as typed StateFlows. I am also adding Java-facing aliases: screen, message, messageOffersCall, outputs, dispatchAction and hasToken.

Other renames follow from the classes I depend on. The status call becomes pobierzStan and the push post becomes zadanieBezTresci. ChallengeOk is now generic, and Obiekt is built positionally. The medical handler is read through _state as MedicalDataState, which loads via startLoading and clears via clearForm. Back handling goes through advance and isReady, the generation counter becomes requestCounter, and the preferences object is reached as prefs.prefs. syncHandler becomes a PinStateHolder. The client now comes from deps.client, and createApi no longer takes a status-text callback. On logout I no longer reset outputsHandler.loading separately. That flag probably now lives in OutputsState, which still needs a look. ZadaniePush gets the app version where it got the device model.

Tests should pin down several things. Status starts false and becomes true when either alarm is submitting or in Sending. The service intent is sent once per transition to busy. Logout still keeps only the theme and resets every handler. checkConnection returns true only for ChallengeOk and returns false without a device token. Push preferences are still written only after a successful post.